Several test classes and the health-area Screens helper each keep their own copy of a wait helper and a list row counter. Each wait helper wraps the shared TestSupport.waitFor so that the looper clock advances far enough for delayed posts such as refresh and load more to run. These copies are identical and easy to let drift apart. One shared way to wait and count rows is wanted, and it should handle delayed posts by default.

Today TestSupport.waitFor only calls idle() on the main looper. Idle runs what is already due, but it does not advance the clock, so postDelayed work never runs. That gap is why HealthServicesTest, AppointTest, HealthIndexTest and Screens each define a private waitFor. Each copy calls idleFor(Duration.ofMillis(100)) before checking the condition. HealthServicesTest, AppointTest and Screens also carry the same rows(ListView) method, which counts adapter items minus footer views and returns 0 when there is no adapter.

I will make TestSupport.waitFor itself call idleFor(100ms) on each pass. The ten-second timeout and the 20ms sleep stay as they are. I will also move rows into TestSupport as a public static method. Then I can delete the local copies and switch to static imports, which also drops the Looper, Duration and Callable imports where nothing else uses them. HealthIndexTest still needs Callable. The health-area tests that imported Screens.waitFor and Screens.rows now import from TestSupport instead.

Other callers of TestSupport.waitFor now also advance the clock by 100ms per pass. This probably only makes delayed work run sooner, but tests that depend on timing still need a look. The existing suites running green is the test that matters.